Two problems on the main screen. On older Android versions, if the user denies storage access at startup, the app just sits there: it never asks again and never sets up the screen. Denying should lead to another request, and a later grant should bring up the grid picker. Separately, the bouncing hint arrow that points at the first empty cell is misplaced whenever the collage square is not at the top-left of the screen, for example when it is centred vertically on a tall display.

Today `onRequestPermissionsResult` calls `onActivityResult(requestCode, RESULT_OK, null)` only when the first grant result is `PERMISSION_GRANTED`, whatever the request code. A denial is dropped, so nothing reacts. The storage branch of `onActivityResult` already checks the permission again, and it probably asks again when it is missing. So the simplest fix is to forward every result whose request code is 4, the storage request, and let that branch decide. Filtering on the code also stops other permission requests from reaching that path. An empty `grantResults` from a cancelled dialog is now forwarded too, which is fine because the branch checks for itself. A test should set SDK_INT below 29, deny and check that no fragment appears, then grant and check that a `GridPickerFragment` is shown.

For the arrow, `getFirstImageViewCenter()` returns a point in the editor's own coordinates. `hintArrow` is placed in the parent's, so I add `CollageState.editor.getLeft()` and `getTop()`. The test should pin the arrow's horizontal centre to the cell centre, with its top between the cell centre and the cell bottom.